Several of our view binding classes, SpotAccountFragment_ViewBinding among them, call binding helpers with single-letter names: Utils.a, Utils.d and, in places, Utils.c. They sit right next to the readable Utils.findRequiredView. Anyone reading these classes cannot tell what a call does without opening the helper, and the naming differs from class to class. I want every binding class to use the descriptive helper names consistently, with no change in behaviour. That makes the binding code readable and reviewable, and easier to compare against the layouts and fields it wires up.

In this binding constructor, each clickable field follows the same pattern. It looks the view up with Utils.findRequiredView, passing a description that names both the field and the handler. It then hands that view to Utils.a along with the id, a field-only description and the target class, and assigns the result to the target field. It stores the view for unbind and attaches a DebouncingOnClickListener. Display-only fields such as mTvConvertCoinAmount, mTvCurrency, mGroupTodayProfitAndLoss, mTabLayout and mViewPager take a single call to Utils.d, with the source, id, description and class.

From the arguments, a is clearly the cast step applied to a view that has already been found, and d is the combined find-and-cast. The names say none of that, though. The file mixes one readable helper with two unreadable ones, and the other binding classes have the same problem. ActivityRankingActivity_ViewBinding even uses Utils.c where the others use findRequiredView. The problem is only in naming at the call sites. Nothing about the lookup or the click wiring needs to change.

I plan to call the descriptively named helpers directly. Utils.a becomes Utils.castView and Utils.d becomes Utils.findRequiredViewAsType. Any Utils.c becomes Utils.findRequiredView, matching the calls already in this file. The argument lists stay exactly as they are. I considered leaving the calls alone and adding comments, or adding local wrapper methods with clear names. Both would leave two vocabularies for the same operations, and the wrappers would add an indirection that no other binding class uses. Renaming the call sites is smaller, and it brings every class to the same pattern that findRequiredView already follows.

The main thing I must check is that Utils really offers castView and findRequiredViewAsType with the same parameter order and types. That means a View or source, an int id, a String description and a Class. It also has to be the same behaviour: throwing with the description on a missing id or wrong type. If that holds, the change is behaviour-neutral. The description strings must stay byte-for-byte the same, since they end up in the error message when a layout lacks an id. Several fields bind to non-framework types such as TextWithDrawableView, Group, ViewPager2 and AppBarLayout, so the generic cast has to keep returning the declared type and not force a plain View. The click wiring stays untouched, including onProfitAndLossClick shared by the position value and arrow, the app bar click and the deposit, withdraw and transfer buttons that set no field.

The rename has to reach every binding class at once, or the inconsistency simply moves. That includes MarketMakingAccountFragment_ViewBinding, ActivityRankingActivity_ViewBinding, PerpetualDrawerDialogFragment_ViewBinding and probably others that still call a, c or d. A project-wide search for those calls on Utils should confirm none remain. Whether the single-letter methods can then be dropped depends on other callers, and that still needs a look.

For tests, the build itself proves the signatures match. A binding test should inflate the spot account layout and bind it. It should then check that each field is non-null and of its declared type, and that clicking the views calls the expected handlers. It should also check that binding against a layout missing one of these ids still throws with the same description text.